Updating a single post in the cached recommended-post list goes through org.json on the way in and on the way out, even though fastjson already does the real parsing and serialization. The cache text gets parsed and serialized more times than it needs to, and the save needs a JSONException catch that adds noise. The update should read and write the cache file directly as text, with no change in behavior.

Right now the update routine in DataUtils loads the post_recommend_list_tale.dat file through FileEx.loadFromFile. That gives back an org.json JSONObject. The code then calls toString on it and hands the text to fastjson's JSON.parseObject to get a PostDataJson. Saving does the same trip in reverse: fastjson serializes the object, the result is wrapped in a new JSONObject, and a try/catch swallows JSONException. The org.json layer adds nothing except extra parse and serialize passes, a possible reordering of keys, and an exception path. I plan to use the string-based FileEx.loadFromFileStr with a saveToFile overload that takes a String, and keep the charset in a local variable. I still need to confirm that both helpers exist in FileEx with those exact signatures.

One edge case is the missing-file path. The old code returned early when the JSONObject was null. Now the loaded string goes straight into JSON.parseObject, so I need to check what loadFromFileStr returns for a missing or empty file, and whether fastjson returns null for null or empty input rather than throwing. If it returns null, the existing null check on postDataJson and posts still covers that case. Once this is done the org.json imports are unused and can go. A test should confirm that a round trip updates the post at the found index and keeps the other entries the same, and that a missing cache file leaves nothing written.